In the desktop app, menu entries that have no desktop screen yet (the "coming soon" ones) open to a completely blank area, so users can't tell whether something broke. They should instead see a clear notice that the section is pending on desktop, naming the entry and its menu group. Separately, the client screen should also show the client's sales history and account statement panels.

Right now the `when` over the route in `screenContent` ends with `else -> Unit`, so any route without a desktop screen draws nothing. I want that branch to render a shared pending-state view instead. It gets the entry's `s.title` as the title, plus the parent group's title, which I get by looking up `s.route` in `desktopNavigationMenu` through the sidebar's `parentTitle` helper. Using the existing common component and menu lookup keeps the wording consistent with the sidebar and saves building a desktop-only placeholder. A route with no parent group is an edge case. `parentTitle` probably returns null or empty for it, and the view has to cope with that.

For clients, the screen already accepts an injected `cotizaciones` slot. I'm passing `historialVentas` and `estadoCuenta` lambdas in the same style, wired to `ClienteVentasContent` and `ComposableSingletons.ClienteEstadoCuentaContent`. That means making both of them internal, not private, in their own file and fixing the renamed parameters of the calls inside them there. A test should check that an unmapped route renders the pending view with the right title and group.